When a new adapter is set on LoopViewPager, page-selected callbacks keep using the page count of the first adapter ever set, so the reported page is wrong after a data swap. Scroll callbacks also report raw pager positions, including the wrap-around pages, while selection reports real page indexes, so the two disagree. Stopping auto-play also does not fully reset it. Callbacks should report real indexes for the current adapter, and stopping should reset cleanly.

The internal SimpleOnPageChangeListener is created only once, on the first setAdapter call, and its onPageSelected reads the count from the adapter parameter captured at that moment. Any later setAdapter call leaves the listener in place, so the wrap mapping (raw 0 to last - 2, raw last to 0) is computed against a stale count. The fix is to read the count from getAdapter() inside the callback. I keep the create-once pattern instead of rebuilding the listener on each setAdapter, because rebuilding would mean removing and re-adding it and could double-register.

onPageScrolled simply forwards the raw position to the registered listeners, so a listener sees wrap pages as 0 and last while onPageSelected tells it something else. I apply the same mapping there, based on the current adapter. I only remap when the adapter is a LoopPagerAdapter and single() is false. A single-page adapter probably has no wrap pages, so its raw position is already the real one. An adapter of another type should keep its position as is. positionOffset and the pixel offset pass through unchanged.

stopAutoPlay removes the callbacks but keeps the autoPlayRunnable reference. I null it as well so a later start probably builds a fresh runnable rather than reusing the old one. I still need to check how the start path and resumeAutoPlay handle a null runnable so nothing dereferences it. Tests should swap in an adapter with a different count and check the selected index. They should also check scroll positions for raw 0, raw last and a middle page, in both single and multi-page mode, and stop then restart auto-play.